On the privilege "other" history screen, the transaction history list and the swipe-to-delete action misbehave when the network fails. If a request errors out and returns an empty body, the screen silently fires the same request again straight away. With no connection this can loop without end, and the user never sees the "cannot connect to server" alert. Reloading the list can also stack up extra swipe handlers on the list. A failed request should show the connection alert instead of retrying forever, and swipe handling should stay attached once, however often the list reloads.

Right now both Ion callbacks, the one in getTransactionData and the one in deleteTransaction, handle a response that fails to parse as JSON by looking only at the body string s. If s is empty, they call the same method again with the same arguments. If s is non-empty, they show alert_no_connect_server. The exception e that Ion passes to the callback is never consulted. When the request itself fails, because the device is offline or the connection times out, s probably comes back null or empty, so isTextNoEmpty(s) is false and the code re-sends immediately. There is no backoff and no cap. Offline, this turns into a tight retry loop, and the user gets no feedback.

The smallest fix is to keep the immediate retry only for an empty body with e == null, meaning the server really answered with nothing. Any request error falls through to the existing alert. I considered adding a retry counter or a delay, but that brings in state and timing to get right. Showing the alert for real errors matches what the code already does for a non-JSON body. The comments need rewording to describe the new rule. In deleteTransaction, the notifyItemChanged call on the swiped position still runs before this branch, so the row is restored whichever way it goes.

The second issue is that every successful load builds a new ItemTouchHelper and attaches it to rvHistory. A reload after a retry, or any later refresh, adds another helper, so one swipe can trigger several handlers. I'll keep the helper in a nullable field, detach the old one by calling attachToRecyclerView(null), and then create and attach the new one. A new instance is still needed because swipeHandler captures the current adapter.

Tests should check four things. An error with an empty body shows the alert and makes no second request, for both loading and deleting. An empty body without an error still retries. A non-empty body that is not JSON still shows the alert. After several reloads, a single swipe calls deleteTransaction only once.